The order-summary bean's open-order list is moving behind an accessor method, and the spot trading screen is being updated to read it that way. The perpetual trade action handler still reads the list as a plain property. It needs to read it through the same accessor so it builds against the updated bean.

Nothing a user sees should change. The limit, condition, TP/SL and trailing order lists must keep their current contents. The open-order tab count must also stay the same. A missing "perpetual" summary or a null list must still count as empty or zero.

In this handler, the order summary for the perpetual account is read into `perpOrderSum`, and its `openOrder` list is used in five places. Four of them build filtered lists: limit orders via `isLimitOrder()`, condition orders, TP/SL orders and trailing orders. Each of these also narrows by `instrument_name` against `fragment.mInstrument` when `perpCheckBox` is checked. The fifth use gives `openOrderSize` for `fragment.tabCounts`, next to the position size. Every use is null-safe. A null summary or a null list produces null, which the comments treat as empty, or falls back to 0 through the elvis.

The need comes from the summary bean. The spot fragment now calls `getOpenOrder()` on the same kind of bean instead of reading `openOrder`, so the list is probably now exposed only through that method. Reads through the old property will stop compiling. I'll switch all five reads here to `perpOrderSum?.getOpenOrder()` and keep the existing `?.let`, `?.size` and `?: 0` chains around them. That way the null handling is untouched. The filter predicates and the checkbox branch stay exactly as they are.

I won't add a local helper or cache the list once at the top of the block. That would restructure code that currently works, and each block reads the summary independently. A one-for-one swap keeps the change mechanical and easy to review. I still need to check whether `getOpenOrder()` can return null or always returns a list. If it never returns null, the safe calls remain harmless. I also need to search the rest of the project for any other `.openOrder` reads on this bean and update them the same way.

A test should cover three cases. First, a summary whose list mixes limit, condition, TP/SL and trailing orders on two instruments: each filtered list should match the order type, and the instrument match should apply only when the checkbox is checked. Second, a null summary should give a tab count of 0. Third, a summary with a null list should also give a tab count of 0.